The component answers requests for vehicle and odometer values by presenting the shared vehicle-and-odometer step on the main executor. The odometer-only request already does this through a reusable routine, but the vehicle-and-odometer, suggested-vehicle and odometer-for-a-known-vehicle requests build and present the step inline, inside the main-executor closures. Each of these three flows should be runnable on its own, the same way the odometer-only flow is. That makes the four flows consistent and lets each presentation be exercised directly, without going through the async and executor wrapping. Behaviour must stay exactly as it is today.

Today each of the three request methods creates a Promise, enters an async block, and hands the main executor a closure. That closure asks vehicleInformationViewControllerCreatorInterface for the step's view controller with a particular pair of showVehicle and showOdometer flags. It presents the controller with NavigationHelper.present on a presenter from navigationPresenterCreator, with animated set to false, and casts the result to OKCardVehicleAndOdometerValuesProviderNavigationStepInterface. It then calls vehicleAndOdometer, vehicle or odometer, and forwards onValue and onError to the promise on dispatcher. The companion object already holds runOdometerOnMain, which does the same work for the odometer-only request, taking the component, the product type and the promise as explicit arguments.

The need is consistency and reach. Three of the four flows live only inside anonymous closures. The only way to drive them is through async and ComponentKit's main executor, and their shape drifts from the one flow that was already pulled out. I want each flow to be a named routine with the same signature style as runOdometerOnMain: the component first, then the request's inputs, then the promise.

I am choosing companion functions that take the component explicitly, rather than private instance methods, because that is the pattern the existing odometer routine sets. A second style next to it would be worse than either alone. I also considered one routine parameterised by the two flags, but the three step calls differ in name, in their vehicle argument and in their result type: a Pair of String and Int, a String, and an Int. A single helper would need a passed-in lambda for the step call plus a generic cast, which is harder to read than three short, parallel routines. The edit-mode comment about showVehicle goes with the vehicle-and-odometer routine, because it describes that flow.

Several details must carry over exactly. suggestedVehicle is nullable for the vehicle-and-odometer and suggested-vehicle flows, while the odometer-for-vehicle flow takes a non-null vehicle, and the signatures must keep that distinction. The unchecked casts on the results (it as Int, it as String, it as Pair<String, Int>) stay as they are. The flag combinations must not be swapped: true/true for vehicle-and-odometer, true/false for suggested vehicle, and false/true for odometer-for-vehicle. Inside the async block, the executor closure has to pass the outer instance as this@VehicleInformationProviderComponent, because a bare this there probably does not refer to the component. Callbacks must still go through the component's dispatcher, not some other executor, so the existing comment about values and errors being passed back on dispatcher still holds.

Because the routines sit in the companion and reach into the component through its parameter, navigationPresenterCreator, vehicleInformationViewControllerCreatorInterface and dispatcher must be readable from there. navigationPresenterCreator already is, since runOdometerOnMain uses it. I still need to check how the other two are declared. The public methods keep their signatures and still return the same promise, so callers should not need changes.

A test should call each routine directly with a fake view-controller creator, a fake presenter creator and a stubbed step. It should check that the creator receives the expected showVehicle and showOdometer pair and that presentation is not animated. It should confirm that the matching step method gets the suggested or given vehicle and the product type, and that a resolved value or an error reaches the promise through the component's dispatcher. A null suggested vehicle in the two flows that allow it should pass through unchanged.